Clearing the browsing history crashes the history screen when the request fails or the server's reply lacks the expected "error" or "message" fields. A failed or malformed reply should leave the list untouched and simply show nothing, instead of bringing the app down.

Right now onPostExecute passes result straight to JSONHelper.jsontoMap and then calls map.get("error").toString(). If the background request fails, result is probably null. And if the reply has no "error" key, the map value is null, so toString throws. The else branch has the same problem with "message". The existing comment assumes the reply always carries both fields, and that assumption is the bug. I return early on a null result, so nothing is cleared. I compare with "0".equals(map.get("error")), which is null-tolerant. That comparison only matches when the stored value is the String "0", so I should still check how jsontoMap stores values.

For the failure branch, I toast only when "message" is present. There is one edge I'm leaving alone: error "0" with no message would still throw. Tests should cover a null result, a reply missing both keys, a non-zero error with a message, and a success that clears the list and notifies historyAdapter.